String helpers in the agent code are spread across several small classes, StringParsing, StringSplitter and StringChecks, that overlap. Call sites mix them, so the same null-or-empty check or int parse lives in more than one place. The string utilities should come from one consolidated class, and every caller should use it without any change in behaviour.

In SplitOperationHelper, case 1 returns null when the name is null or empty. Otherwise it parses the name as an int with a default of -1, and if that succeeds it extracts the whole argument at that index. Failing that, it splits the name on strings[10] into at most 2 parts, and if the first part parses as an index it extracts the field path in parts[1] from that argument. Case 2 handles an empty name by extracting the invoked object itself, and otherwise extracts a path from it. These calls use StringParsing.isNullOrEmpty, StringParsing.parseInt and StringSplitter.split, while RmiRemoteCallInterceptor gets the same null check from StringChecks. I'm moving all of them to StringUtil, which callers such as AbstractJmsTransactionDetector already use for toBoolean.

The risk is semantic drift. I need to check that StringUtil.parseInt returns the default, and doesn't throw, on bad input or input with a sign. I also need to check that StringUtil.split caps the result at the limit (2 here) exactly as StringSplitter did, so parts[1] keeps the remainder. The StringParsing import probably becomes unused and can go if nothing else needs it. Other callers of the old classes also need a sweep. Tests should cover names like "0", "1" plus a path, a non-numeric name, and an empty name for both cases.